The second parameter of onTaskFinished in the home screen fragment is named taskID, but it carries the task's result code, such as the weather success code or the remote search code. The misleading name makes the finish handler hard to follow and invites mistakes. It should be named for what it holds, matching the other observers, with no change in behaviour.

HomeFragment's onTaskFinished takes an int called taskID. The comment above it says the method runs for every finished task, including weather, menu-list and search tasks. The code compares that int against TibahMobileManager.TIBAH_MOBILE_WEATHER_SUCCESS_CODE, Task.TASK_RESULT_SUCCEED and TIBAH_MOBILE_REMOTE_SEARCH_CODE. Those are result codes, not identifiers of a task. Other observers name the same parameter in unrelated ways: MapsFragment uses selectedItemIndex and AugmentedRealityFragment uses _taskId. So I am renaming it to resultCode across all of them, so each override of TaskObserver reads the same way.

This is only a rename. Both branch conditions keep exactly the same comparisons, and the weather label, icon loading and search-result rebuilding stay untouched. Since Java does not tie parameter names to the interface, no caller is affected. Any closer look at the conditions themselves belongs in separate work, not a rename. Related naming cleanups in other files go along with this, such as showProgressDialog in TermOfServicesFragment and dialIntent in ContactFragment. No new test is needed beyond confirming the project builds and the weather and search paths still fire on their codes.